The loading indicators use a small in-house animation package (Animator2, ObjectAnimator2, PropertyAnimator) that only they depend on. The rotating arc indicator, like the others, should run on the standard NineOldAndroids animation API. That removes a private dependency and keeps every indicator consistent with the library base class.

Right now RotatingArcIndicator builds its rotation with ObjectAnimator2.ofProperty on getTarget() for "rotation" over 0, 180 and 360 degrees. It runs for 600 ms, repeats forever via a bare -1, and is returned in a List<Animator2>. The sibling indicators (scale bars, wave bars, quad bars, clip rotating) are moving to com.nineoldandroids.animation. So createAnimation probably has to return List<Animator> to match the BaseIndicatorController contract everywhere. Leaving this file on Animator2 would likely break compilation once the base type changes.

The direct equivalent here is ObjectAnimator.ofFloat with the same property name and keyframes. I'm using ValueAnimator.INFINITE in place of -1 so the intent reads clearly, and I'm keeping the duration and the immediate start() unchanged. BaseIndicatorController and any other users of Animator2 still need a look so the old package can go. A check should confirm the arc still rotates continuously at the same speed.